Cancelling or failing a file download from a public subfolder can leave a partial file on the device. A later attempt may then pick up a stale reference to it. Broken downloads should leave no leftover file behind. Separately, the static folder-id stack can be used before it is ever created, which can crash navigation.

The download task creates `downloadedFile` and streams data into it. When the transfer is cancelled or an exception is caught, the catch path only tries to close the streams (the inner `IOException` is swallowed). The file that was partly written stays on disk, and `downloadedFile` still points at it. The task object can probably run more than once, so a new run starts with that old reference. My plan is to reset `downloadedFile` to null in `onPreExecute`. Then, after the stream cleanup in the error path, if `downloadedFile` is non-null, I delete it and null the field. I keep the `finally` block as it is, because deleting there would also remove files that finished downloading.

The static `folder_ids_stack` is declared but never initialized at declaration. Any push or peek before an assignment elsewhere would throw a NullPointerException. Initializing it inline with an empty `Stack<Long>` removes that risk. Other code may still reassign it, and that still needs a look.

Tests should check three things: a cancelled download leaves no file, a failed one leaves no file, and a successful download keeps its file.